The home screen has no way to choose an icon pack. The action meant to open the icon-pack chooser from the home view has nothing behind it, so users cannot switch between the apps' own icons and their installed packs. Opening it should show a panel over the home screen that lists the own icons and every installed pack by title, with its icon, and marks the pack in use.

BindTask's kind 3 is the entry that should open the icon-pack chooser from the home screen, but the launcher has no handler for it. I plan a static handler on ProjektLauncher that takes the launcher, view, intent and item info, probably matching how BindTask calls its other handlers. The home screen has no item or intent for this action, so the handler ignores those arguments. I am using an in-window panel on the drag layer rather than a dialog. The panel is inflated once, with attachToRoot false, and then added to dragLayer. A reference to it stays on the launcher, so a second tap reuses the same view instead of stacking another panel.

Filling the panel runs on a coroutine in the launcher's lifecycle scope, on the main dispatcher, through setupIconPackView. Building IconPackAdapter looks up the installed packs, so that work should stay off the main thread. The lifecycle scope also cancels the work if the activity is destroyed. The launcher keeps the adapter in a field so other code can reach the current list. Tests should check that the panel is added exactly once across repeated opens, that the first row is the default icons with an empty tag, that packs are sorted by title ignoring case, and that the current pack's row is activated.